When joining a conference fails, the prepare-join screen shows the "join failed" message but stays open, so the user is left on a dead screen. Tearing down the join subscription can also trigger a spurious cancel of the join. The screen should close after a failed join, and the cancel should fire only for a real, active attempt.

The add-conference observable has a doOnUnsubscribe hook that logs and calls cancelJoinConf(listener) every time it runs. In the onNext failure branch, the code calls listener.onCancel() when a listener is present and shows vch_conference_join_false through RemindUtils, but it never leaves the activity. I want finish() after that message so a failed join closes the screen.

Once the activity finishes, the subscription is probably unsubscribed as part of teardown, and the hook would then cancel a join that has already ended, calling the cancel path a second time. The static PrepareJoinConferenceActivity.addConfSubscription already looks like the flag for whether an attempt is live, so I would return early from the hook when it is null instead of adding more state. Elsewhere I still need to check that the field is actually cleared to null once the attempt ends. A test should show that a failed join shows the message and finishes the activity, and that cancelJoinConf is not called when addConfSubscription is null.